The "test connection" button in the admin settings dialog still uses the old shared-library classes: ErrorReporter, ExceptionFormatter, RequestData, Response and the ClickListener base class. The rest of the app is moving to the library's current logging, request, response and click-listener types. This listener should move to the same types so it builds against the current library and behaves like its neighbours. What the user sees must not change: the button still checks the server input, tries the typed address, and shows either "连接成功！" or "连接失败！".

Right now TestConnectClickListener extends ClickListener and does its work in handleClick. It returns early if SettingDialog.checkServerInput fails. Otherwise it builds a RequestData for "CXJCSJZXBB", sets CurVer, and sends it with dialog.sendTimedRequest to the address as typed. It reports failure on a null response, on a response where isSuccess is false, or on any exception. Exceptions also go through ErrorReporter.report(ExceptionFormatter.format(e)).

The library now offers OnClickListenerEx with onClickEx, JSONObjectEx for requests, WSResponse for replies, and LogUtils.e with StackTraceToString.getExceptionTrace for logging. Other listeners being moved over at the same time follow exactly this pattern, so I am doing a straight type and name swap. I am not changing the flow. The success check stays on isSuccess alone. I won't start inspecting a nested BaseResponse code the way OpenTableClickListener does, because that would change what counts as a successful connection test.

This only compiles if SettingDialog's createRequest now returns JSONObjectEx and its sendTimedRequest returns WSResponse. I still need to check SettingDialog, since the other listeners call differently named methods on their own helpers. A test should confirm three things. Invalid server input still does nothing. A null or unsuccessful WSResponse shows "连接失败！" and a successful one shows "连接成功！". A thrown exception is logged and shows the failure message.